The recent-file list rows, like other file adapters, get their date stamp from coil's DecodeUtils and read the "show file size" preference through kotlin.io's CloseableKt. Neither class has anything to do with dates or app settings, which makes the code confusing and ties it to unrelated libraries. The rows should get the date stamp and preference through the project's own date and preferences helpers, and look and behave exactly as they do now.

Right now RecentFileAdapter imports coil.decode.DecodeUtils to call getStampByDate, and it uses kotlin.io.CloseableKt.sharedPreferences to read "show file size", which defaults to true. When that preference is on, the size text is the date stamp, three tabs, and Toolbox.convertToStringRepresentation of the size. When it is off, the text is only the stamp. Both of those statics sit in classes whose names point to image decoding and closeable streams. The fix is to call the same members on the project's own classes, com.velvatra.entities.time.DateUtils and com.velvatra.entities.storage.PreferencesHelper. I considered adding a local wrapper in this adapter, but the same swap is being made across RecentFilesHomeAdapter, AllFileHomeAdapter, DocumentAdapter and FileDropboxAdapter. A shared helper keeps all the adapters consistent.

Behaviour has to stay the same. The key string, the default of true, the tab separator and the two branches are all unchanged. Only the owner of getStampByDate and sharedPreferences changes. I still need to check that PreferencesHelper.sharedPreferences is initialised before any adapter binds, and that DateUtils.getStampByDate accepts a Date and formats it the same way. FileDropboxAdapter keeps its CloseableKt import next to the new one, so it may still use something there. A test should bind a row with the preference on, off and unset. It should check that the text is the stamp plus three tabs plus the size in the on and unset cases, and the stamp alone when off.